The user-info store keeps one record per user id, but nothing records which of those users was saved most recently. An automatic login that wants to sign the last user back in has no way to tell which stored record is theirs. The store should remember the last saved user and be able to return that user's record, or nothing when no user has been saved.

Today save writes each user's JSON record into the shared preferences file under the user id as key. getUserInfo_id can look a record up by id, but the caller must already know that id. When several accounts have been saved, their keys are all user ids, so no stored entry says which one to restore. The record itself could carry a timestamp, but then reading back the last user means scanning every entry. I will write a separate fixed key holding the last user id instead. I set it in the same editor and the same apply() as the record, so the two are written together. Verified logins already call save, so they probably update it without further work.

The lookup reads that key and hands it to getUserInfo_id, returning null when the key is missing. If the record behind that id is gone or unreadable, getUserInfo_id's own null path carries through. The marker key sits among the user-id keys. So any code that walks every key in the file, or enumerates all users, needs a look to make sure it skips that key. A test should save two users and check that the second comes back as last. It should also check that an empty store returns null.